The API-level checks in the news viewer compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes it hard to see at a glance which Android release each branch targets. The checks should state the release names, so they read clearly and match the rest of the app. What runs on each API level must stay the same.

Three places in ViewNews gate on the platform version with bare literals. The status bar tint through SystemBarTintManager runs only when SDK_INT is at least 19 and below 21. The Explode transition in setupWindowAnimations runs only from 21 up. So does the finishAfterTransition call in onBackPressed. Only the comments say what 19 and 21 mean. I'll swap the numbers for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). The values are identical, so every comparison keeps its exact bounds, including the exclusive upper bound on the tint branch. API 19 and 20 still get the tint, and 21 and up are still excluded.

The list fragments are being cleaned up at the same time. Their scene-transition checks move to LOLLIPOP, color literals become Color constants, and fully qualified parser names are shortened. Nothing behaves differently, so I won't write a new test. A check on an API 19 or 20 device versus a 21 or later device should show the tint and the transitions split the same way they do today.